When a sales line's quantity changes, the volume price lookup receives the selling price adjust field's cash value after a forced conversion to a long. That may distort the price it works from. The lookup should get the field's value unchanged, so volume pricing starts from what the field actually holds.

In the quantity-change handler, I call salesbean.findPriceForVolume with the quantity, bulk mode, carton size, customer, item view, loyalty flags, limitVolumeDiscounts and discount. The current price is passed as (long) sellingPriceAdjustField.getCashValue(). If getCashValue returns a fractional type, which is probably why the cast is there at all, the cast silently drops part of the value before the lookup sees it. The comment above the call says the price goes in "as a whole number". I need to check whether that still holds once the cast is gone, and reword it if it no longer does.

The fix is to pass getCashValue() straight through. That only compiles if the findPriceForVolume parameter accepts the field's type, so the signature in the sales bean has to match. Any other callers of that method need checking too. The return path still goes through itemprice.longValue() into setCashValue, which drops any fractional part of the result, and I leave that alone. A test should pin down that the value handed to the lookup equals the field's value exactly, with nothing lost to conversion.